The events screen inflates the calendar layout through data binding, but it can't reach the pull-to-refresh layout under the name it uses, and it can't reach the "no articles" empty-list label. Because of this, its refresh and empty-state handling can't be wired up. The binding should expose both views so the screen can show loading and empty states.

CalendarBinding currently exposes the refresh container only as swipeRefreshLayout, along with fab, recyclerView, backButton, calendarView, weekView and progress. EventsFragment refers to the refresh layout as swipeRefresh. EventsStateCollector needs the tvEventsNoArticles label to show or hide the empty state. Neither name exists on the binding today. I'd rather not rename swipeRefreshLayout, because other callers probably still use it. So I'll add swipeRefresh as a second field that points at the same SwipeRefreshLayout instance passed to the constructor.

The constructor receives no argument for the label. I'll look it up with view.findViewById(R.id.tvEventsNoArticles) and keep it typed as a plain View, since the collector only toggles its visibility. If that id is missing from the inflated layout, the lookup returns null, so I still need to check that the id is present in the layout. The mapper also has to route the events_fragment tag to this binding. A test should assert that swipeRefresh is the same object as swipeRefreshLayout, and that tvEventsNoArticles is non-null after inflation.